Robolectric tests that talk to the local stub server are flaky. A test's background tasks sometimes do not finish in time because AsyncTasks left running by an earlier test are still queued ahead of them, and the 15-second wait then fails. Each test should start with a clean background queue, and the wait should allow more slack, so that tests pass reliably no matter which tests ran before them.

Today `server()` starts the stub server once and resets the ServerConfig URLs. `waitFor` then spins the main looper with `ShadowLooper.idleMainLooper()` until a condition holds, failing after 15 seconds. The app's network work goes through AsyncTask, and by default those tasks share the serial executor. When a previous test leaves tasks queued or running, such as a slow HTTP call, the current test's tasks wait behind them. That eats into the 15-second budget and probably causes the intermittent timeouts.

I plan to drain the queue at the start of each test. `server()` is the natural place, since every server-backed test calls it first. I post a marker Runnable to `AsyncTask.SERIAL_EXECUTOR` and block on a CountDownLatch until it runs. Because the executor is serial, the marker only runs after everything queued ahead of it has finished. I cap the wait at 30 seconds so a stuck task cannot hang the whole suite. If the wait times out, I carry on instead of failing, and the test's own `waitFor` reports the real problem. On InterruptedException I restore the interrupt flag. Resetting or replacing the executor would be more invasive and could hide real ordering bugs.

I also raise the `waitFor` deadline to 30 seconds and update its comment to match, since real HTTP on a loaded CI machine can be slow. Tests that do not use `server()` are not drained, which seems acceptable. A good check is to run the suite in varied orders and confirm a test following a slow-request test still passes.